The boot fetch code leaks resources. After each request, whether it succeeds or ends with a non-200 status, the HTTP connection and its response stream stay open. Repeated fetches can pile up open sockets. Every exit path should close the stream and release the connection.

Right now, after conn.connect(), the method checks getResponseCode(). On anything other than 200 it logs a warning and returns null, and the comment says that later becomes error 3. On 200 it opens conn.getInputStream() and returns Streams.readBytes(in, 262144L). Nothing ever closes the stream or calls disconnect(). That holds for the early null return, for a normal read, and for an exception thrown by getResponseCode() or readBytes (for example when the size limit is hit or an IO error occurs). Each call can therefore leave a connection held open.

I'll wrap everything after connect() in try/finally so that conn.disconnect() always runs. I'll also put the read inside its own inner try/finally that closes the input stream. That way the stream is closed before the connection is dropped, even if readBytes throws. Return values and logging stay exactly as they are. I keep connect() outside the try. If connect() fails there is probably nothing to disconnect, though that is worth a quick check. A test should confirm that disconnect runs on a non-200 response, on success, and when readBytes throws, and that the stream is closed in the success and exception cases.